The menu canvas breaks when it has more items than fit on the screen. Moving the focus below the visible area leaves the highlighted item off-screen and never scrolls. The list should scroll so the focused item is always visible.

Today the paint loop puts item i at i * itemHeight + textBaseLine. The focus bar uses the same offset. So the drawing always starts at item 0, whatever the window is. There is a topShow field and a showItems count, but painting ignores topShow, and the key handler moves focused without updating topShow. The fix is to draw each item relative to the window, at (i - topShow) * itemHeight, for both the bar and the text. Then after focused changes in the key handler, I clamp topShow. If focused is above the window, topShow becomes focused. If it is at or beyond topShow + showItems, topShow becomes focused - showItems + 1. This keeps the scroll minimal. The other option is to recentre the window on every move, which would make the list jump.

I still need to check that the loop only draws rows from topShow to topShow + showItems. Otherwise rows before the window get negative positions. I also need to check what happens when the focus wraps from last to first. The clamp covers that, because focused < topShow resets topShow.

A test should move the focus past the last visible row and check that the highlighted row stays on screen. It should then wrap the focus around and check that the window follows. The related fixes for topShow in LMenu and LComboBox handle the same idea in other widgets.